In the announcements list, a "load more" that fails (no network, a server error, or a reply with no announcements) still counts its page as loaded. The next "load more" then skips that page, so those announcements never appear. A failed page should be requested again on the next "load more".

Probably the load-more path increments `page` before it sends the request. In `handleResponse`, only the success branches refresh the adapter and call `updatePullState`. The other outcomes leave `page` where it is: an empty `DATA` that sets the empty view, the JSON catch, and the "服务器繁忙" toast. So the next load-more asks for the page after the one that never arrived. I'll make each success branch return right after `updatePullState`. Then I'll add one check at the end of the method: if `requestState == 1`, decrement `page`. This is simpler than adding a decrement to every failure branch, and it covers any failure path added later. A refresh (`requestState` 0) needs no change.

The network-failure path never reaches `handleResponse`, so `MoreAnnHandler` needs the same decrement where it stops the refresh and load-more. The other paged lists (`BidPriceAc`, `VoucherAc`, `RemindDetailAc`) have the same flaw and get the same treatment. A test should do the following:
- Load the first 10 results.
- Click the footer while offline and dismiss the dialog.
- Go back online and click the footer again.
- Check that the 11th item is the expected next announcement.